The camera preview listener in the print studio works, but it is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, i3, z and size2. It also holds a few temporaries and reads of PrintStudioActivity.initialState that nothing ever uses. Anyone checking the orientation math or the picture-size choice has to decode these names first. I'd like the listener cleaned up so its intent is obvious at a glance. The camera must behave exactly as it does today: same display orientation, same chosen picture size, same failure handling and same surface lifecycle.

When the surface becomes available, onSurfaceTextureAvailable computes the display orientation from the sensor orientation and the display rotation, adding 360 before the modulo so the result is never negative. It then walks getSupportedPictureSizes and keeps the largest size whose pixel count is at most 12000000. That limit check multiplies in long, so 4000x3000 qualifies. The JPEG rotation is set from the sensor orientation plus the rotation. Any exception releases the camera, clears scanning and refreshes the screen. onSurfaceTextureDestroyed releases the camera and returns true.

None of this is wrong. The problem is naming. The width and height parameters arrive as i and i2. The orientation is i3, and the running best size is size2. The flag "this candidate beats the current best" is z. The loop also copies next.width and next.height into i4 and i5 for no clear reason. Both the catch block and onSurfaceTextureDestroyed assign PrintStudioActivity.initialState to a local that is never read. Those reads have no visible effect, so they only add noise.

I'll rename rather than restructure. The loop reads better with best and larger. I could collapse the null check and the comparison into one condition, or rewrite the selection with a comparator. That would change the shape of logic someone may already have checked by hand, for little gain. Keeping the same branches with clear names keeps this a pure readability change. I'll drop i4 and i5 and read next.width and next.height directly. I'll keep the long cast on the limit check exactly as it is. The larger comparison stays in int arithmetic, as it is today. Both sides have already passed the limit, or are the current best, so their products stay well within int range. The parameter names width and height on both callbacks just match what the platform passes.

Dropping the unused initialState reads needs a little care. A static field read can force class initialisation. But this listener already holds a PrintStudioActivity instance, so that class is probably initialised long before these callbacks run. It would still be worth a quick look that initialState has no side-effecting initialiser that someone relies on at this point. Nothing outside this file needs to change, because the method signatures keep the same types and only the parameter names differ.

For verification, behaviour should be identical, so a test should pin the selection rule and its edges. With sizes including 4000x3000 and something just over 12000000 pixels, the chosen size should be 4000x3000. When no size fits, setPictureSize should not be called. When two sizes have the same pixel count, the first one seen should win, because the comparison is strict. The orientation formula should still give 0 for sensor 90 and display rotation 90. An exception from opening the camera should still release it, leave scanning false and trigger refreshScreen.